In TaskRewardObserver, the flag passed to TaskDoneDialog is stored in a local named `z`. The name says nothing about what it means, so readers have to work out the task-code checks before they can follow the dialog logic. The flag should get a name that describes its purpose, and the nearby comment should use that name. Behaviour must not change.

In the non-extra-reward branch, a boolean `z` is computed: it is true when the task code contains "watch_ad" and does not contain "five". Both checks are case-sensitive `StringsKt.contains` calls. The result only goes into the `TaskDoneDialog` constructor along with the points. The name `z` hides its meaning. From the checks and its use in the dialog, it probably means the user can go on to watch another ad, so I'll call it `canWatchNext`.

I'll rename the local, update the comment above it to use the new name, and update the constructor argument. The expression, the tracking calls and the dialog setup stay exactly as they are. It may be worth checking whether the matching `TaskDoneDialog` constructor parameter has an equally vague name and could be renamed to match. No new behaviour needs a test. Any existing test of the dialog flag should still pass: a watch_ad code without "five" gives true, and any other code gives false.